The method names in the player key handler say the wrong thing. The method named for muting actually pauses or resumes playback. The one named for toggling pause really decides between pausing and resetting the menu model. The one named for stop-or-next resets the menu instead. Readers are misled about what each key action does. The names should match the real behaviour, and behaviour must not change.

Today toggleMuteState does not touch mute. It checks PlaybackHub.getRate2(), and any non-zero rate is set to 0.0F, which is a pause and resume. togglePause wraps it. While the menu is active it calls toggleMuteState, and otherwise it calls menu.resetModel(), so it is really a play-or-pause dispatcher. stopOrNext calls menu.resetAll() when the menu is active, which is neither stopping nor skipping. I'm renaming the three methods. togglePause becomes playOrPause. toggleMuteState takes over the freed name togglePause, since that is what it does. stopOrNext becomes homeOrExtras. I also update the comment in case 3 of handleAction and the case 0 call.

Changing the method bodies would risk changing behaviour, so I only rename. Two things make this touchy: the methods are protected, and one old name is reused for a different method. Any subclass that overrides or calls togglePause would silently bind to the wrong method. I still need to check for such users. A test should confirm that action 0 still pauses or resumes when the menu is active, and that mode 4 with an active menu still calls resetAll.